Downloads that start from scratch can silently do nothing. If the server answers with a plain 200 instead of a 206 partial reply, the task writes no bytes, saves no progress and sends the UI no message, so the download looks stuck. Any other unexpected status is ignored the same way. A fresh download should work with servers that return 200. Any other reply should go through the existing failure path. When the user stops a download, the UI should be told only after progress has been saved.

Right now the task only enters its read/write loop when `getResponseCode()` is `HTTP_PARTIAL`. Any other status skips the whole block, and the method returns without an error, a database update or a handler message. A 200 is a valid answer to a range request that starts at byte 0, because the full body is exactly what I asked for. I plan to accept 200 only when `start == 0` and keep requiring 206 otherwise. If the server ignores a mid-file range and returns 200, it sends the body from byte 0. Writing that at a non-zero offset would corrupt the file, so that case must fail. For every other code I'll throw an `IOException` with the code in the message. That reuses the existing catch block instead of adding a separate error route. I'll read the response code once into a local so the check and the message agree.

There is also an ordering issue in the stop branch. The 293 message goes to the handler before `helper.updateData` and `db.close()` run. A UI or service reacting to the stop could read stale progress or hit the database while this thread still holds it. I'll move the message after the save and close.

Tests should cover these cases:
- 200 at start 0 is written.
- 200 at a non-zero start reaches the catch block.
- 206 is unchanged.
- Something like 404 is logged as a failure.
- On stop, the handler message comes after the data is saved.